The video effects tests only ever run at one fixed device score from the media engine test double, so the 65 cut-off for beauty and virtual background is never exercised. The test double's score should be settable per test, so that both sides of the threshold are covered and reach the monitor.

Today the videoEffects test only asserts that checkSatisfyBeautyRequirements and checkSatisfyVirtualBackgroundRequirements both return true. The monitor test asserts a hard-coded 90 from queryDeviceScore. Neither test would notice if the threshold moved or if the check stopped reading the engine's score. I want the fake rtc engine to expose a writable deviceScore. Then the tests can set 64 and 65 directly and avoid depending on whatever default it starts with. That default probably still needs to sit at 65 or above so other tests keep passing.

In videoEffects I set 64 and assert that neither check passes, using an OR so that a single leaky check fails the test. Then I set 65 and assert that both pass, which pins the inclusive boundary before the beauty option assertions run. The monitor test loops over the same two values through RtcEngine.current and checks that queryDeviceScore reports each one unchanged.